On the profile update screen, typing a country name by hand instead of picking one from the country list lets Save go through the country check. Only a country actually picked from the list should count. Until then Save should keep flagging the country and not reach the mobile-number check.

Right now the Save handler in ProfileUpdate flags the country only when txtCountry's trimmed text is empty. So text set directly, like "India", satisfies it even though nothing was picked from the list dialog. SelectedCountry is probably only assigned when an item is chosen, so it stays null in that case. I'll extend the existing emptiness test to also treat a null SelectedCountry as no country. That keeps the order: country first, one field flagged per tap. I'd rather not match the typed text against country names, because the picker already records the choice. I'll add a comment saying typed text that matches no list name was never picked.

The existing test sets the text and expects the mobile-number error, which will no longer hold, so I'll rename it and extend it. After setting "India" and tapping Save, the mobile error must stay null. Then I open the picker by clicking txtCountry, click item 0 in the latest dialog's listView, tap Save again, and only then expect "Please enter your mobile no".